When an article is opened from a list, the cover image should move into place on the details screen, resize and re-crop all at the same time. Today's shared-element enter animation is not reliably that. The image should land smoothly at its final size and crop.

In ArticleDetailsFragment, the fragment's setup code assigns sharedElementEnterTransition to DetailsTransition from the transitions package. It does this once per fragment creation, next to the lastFetchTime stamp. I am replacing it with a small TransitionSet in a transition package. The set runs ChangeBounds, ChangeTransform and ChangeImageTransform with ORDERING_TOGETHER, so position, size, transform and the image's scale/crop all animate in one pass rather than one after another. That is probably why the old class felt off. Keeping it as a named class lets other details screens reuse the same enter transition instead of each building its own set inline.

In this fragment the only changes are the import and the constructor call. The assignment stays in the same spot, so the once-per-creation timing does not change. I still need to check whether anything else references DetailsTransition before dropping it. A test, probably instrumented, should confirm the fragment's sharedElementEnterTransition is a TransitionSet. It should hold those three transitions with together-ordering.